The adapter for the hall list in TDDaTingListAdp's getView holds single-use temporaries that add noise without adding meaning: one for the grid adapter and one for the estate id in the "more" click handler. Inline them so the binding code is shorter and easier to read, with no change in behaviour.

In getView, a gradp is built from dateList.get(position).getKeHu() and stored in a local called name, which is then only passed to vh.myGridView.setAdapter. Inside the btn_more click listener, a Long loupanid is read from dateList.get(position).id and only handed to FgmtTabTiangDan.istance.startAct. Neither local is reused, and name says nothing about what it holds. I pass each expression straight to its one caller and move the 楼盘id note next to the argument. The listener already reads dateList.get(position) when it runs, the same as before, so behaviour does not change. The existing notes on getKeHu not returning null and on istance being set still apply.

I am making the same kind of cleanup in other adapters and the popup window, so this file fits in with them. There is no new behaviour to test. A quick check is enough: the grid still shows the row's customers, and tapping "more" still opens the matching estate.